The user info settings screen still loads avatars through the old `GlideApp` entry point in `com.lannevel.poros.protwo.base.glide`. Other screens are moving to `GlideRequestManager` in that same package. This screen should use the same entry point so the avatar loads in a consistent way across the app. The placeholder, error image and transform should stay exactly as they are now.

In `UserInfoSettingActivity`, the avatar goes into `iv_user_head` from two places. One is where the current `PorosUserInfo` is shown, if `UserAccountManager` returns one. The other is `showSaveResult`, after a new avatar URL comes back. Both calls start from `GlideApp.with(this)` and then chain `.load(...)`, `.W(2131690191)`, `.j(2131690191)` and `.f0(new l_2())`, ending with `.into(iv_user_head)`. What those short methods do is unclear. From usage elsewhere they are probably placeholder, error and transform. The only thing I want to change is the entry class. Other activities are switching to `GlideRequestManager.with(...)`, and one file already imports it, so I'll swap the import and both call sites here the same way.

I'm keeping the rest of the chain character-for-character, including the resource id 2131690191 and the `l_2` transform. That way the visible result shouldn't change. I'm also not restructuring the chain the way `TeamPlayActivity` does with `.n(...)`/`.x0(...)`. Doing that would mix a rename with behaviour I haven't checked. I still need to confirm that `GlideRequestManager.with(Activity)` returns a type where `load`, `W`, `j`, `f0` and `into` all resolve with the same meaning. If it does, a compile check of this file plus a manual look at the avatar should cover it. Any test should pin down two things: the existing avatar still loads, and a newly saved avatar still shows with the same placeholder.